In the live room, the activity buttons that come with the room (its hover buttons) never appear. Their list has an adapter but nothing lays its items out, so there is nothing to see or tap. The buttons should show as a horizontal row that users can tap to open each activity's page.

In LiveManager's setup, rvGift and rvBroadcast each get a layout manager (NonScrollLinearLayoutManager3 and NonScrollLinearLayoutManager4), and rvBroadcast also gets its adapter. rvActivity only gets activity.activitySummerAdapter. A RecyclerView with no layout manager never creates or binds child views, so its childCount stays at zero and the activity buttons the room data carries are never drawn or clickable.

I'll give rvActivity a plain horizontal LinearLayoutManager, not reversed. I'm not reusing one of the NonScroll variants, because those probably exist to stop the gift and broadcast lists from scrolling. A row of activity buttons may be wider than the screen and should still scroll. The manager is set before the adapter, next to the other lists' setup, so it is in place before room data arrives. A test should serve an into-room response that has one hover button, wait until rvActivity has a child, and click it. It should then check that the page opens for a logged-in user and does not open for a user who isn't logged in.